Round avatar and image loading relies on unclear library members: a raw field assignment, a cryptic method `a()`, and callbacks named `a`/`b`. It should use the readable public Picasso and ImageHelper API so the code is maintainable and keeps working across library updates, without any visible change.

Today this helper has two paths. When the flag is set, it decodes a drawable resource, rounds it with `ImageHelper.getRoundBitmap`, and posts a runnable that sets the bitmap on the view. Otherwise it builds a Picasso request, sets a field `c = true`, applies `ImageHelper$RoundTransformation`, chains an unclear `a()`, and passes a callback whose methods are `a()` and `b()`. I read `c = true` as fit and `a()` as center crop. That matches how `EnterEmailFragment` uses the same pair, so I'll switch both places to `fit()` and `centerCrop()`. The callback methods become `onSuccess()`, which makes the view visible, and `onError()`, which stays empty. The round-bitmap call becomes `ImageHelper.toCircle`.

The transformation is referenced as `ImageHelper.RoundTransformation`, matching the fragment. Behavior should stay identical: same crop, same round transform, and visibility is set only on success. Other call sites of `getRoundBitmap` or the old Picasso members probably need a look as well. A test should check that a successful load leaves the view visible and circular, and that an error does not change its visibility.